The entry method on BitsliceRound2 is called process(), but it implements the Permutation interface, so the name should say it permutes. Callers and readers currently see a generic verb that hides what the operation does. The method and its documentation should use the permutation vocabulary consistently.

BitsliceRound2 implements Permutation. Its overridden entry point is process(byte[] in, byte[] out), which works through the shared CipherState fields, such as w83 and w81, in a fixed order. The constructor comment warns that the state is shared, so calling the method changes what other holders of s see. The operation is a permutation step, and the plan is to name the interface method permute, so the override has to follow. The comment about shared state also names the method and has to say permute() too, or it will point at a name that no longer exists.

The body stays exactly as it is. The comments stress that reordering lines changes later reads, so I will not touch the statement order. Other Permutation implementations and every call site that uses process() probably need the same rename. The compiler will flag any I miss, because of @Override. Existing tests only need to call the new name and still produce the same output for the same input.